The dashboard gives no way to reach the alarm sirens. Users should see a sirens summary card in the dashboard list, placed before the events card, that counts the active sirens, for example "3 sirenes ativas". Tapping it should open the alarm system view, which lists each siren's state, such as Ativa or Normal. The view should stay open until the user closes it with "Fechar", and then the plain dashboard should come back.

Today the dashboard composable keeps a few remembered snapshot states, such as socialExpanded and languageMenuOpen, and builds a LazyColumn whose items include events, reports and traffic. No item covers the sirens, and nothing outside the list can open a full view. I need one more remembered state holding which map view is shown, null at first, with the sirens card setting it to MapKind.ALARME. I keep it as a general "shown view" rather than a sirens-only boolean, so other cards can probably reuse it for their own MapKind later. The card goes in as the "sirens" item ahead of "events". It reuses the LanguageListContent item class with a new kind, 1, that gets shownView passed in. That branch still needs writing, along with the summary text.

After the LazyColumn I check whether shownView equals ALARME. If so, I compose SirenStatusPanel with the sirens from the current DashboardUiState, plus a close callback. The callback is CameraMapLambda kind 28, which has to clear shownView back to null, so that kind needs adding too. The test should wait for "3 sirenes ativas", click it, and expect a Dialog with "Sistema de alarme", "Ativa" and "Normal". After clicking "Fechar", the summary should still be on screen and no Dialog should remain.